On the search screen, outside real-time mode, every non-blank piece of text typed into the search bar is reported as a change. The screen then switches to results for each partial word. Clearing the field does nothing, so the recent and hot words never come back unless the user leaves and reopens search. The wanted behaviour is that a typed word is searched only when the keyboard's search key is pressed. Emptying the field should return the screen to its history of recent and hot words, where tapping a word searches it again.

Today the text watcher on the search bar, outside real-time mode, forwards the text to `searchStateListener.onTextChanged` whenever `TextChecks.isNotBlank` accepts it. A typed word therefore searches immediately. An empty field is never reported, so the screen cannot fall back to its history view. The existing test in SearchJobsTest works with this: it types "owl", expects results, then finishes the activity and reopens search from home to see the recent and hot words. That reopening only hides the missing behaviour.

I am flipping the condition. Outside real-time mode, only an empty string reaches `onTextChanged`, and the listener probably treats that as "go back to history". Committing a word is left to the keyboard's search action, which the search bar probably already handles through its editor action. I need to confirm that before relying on it. I considered keeping the non-blank report and adding an empty case alongside it, but that would still fire a search on every keystroke, which is the thing I want to stop. I use `isEmpty` rather than a blank test, so a field holding only spaces is not reported and stays where it is. Real-time mode keeps its own earlier branch, and I am not touching it.

The test has to follow the new contract. After typing "owl" it now triggers `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the search bar's edit text, then checks the note row and the user tab as before. Instead of finishing and reopening, it types an empty string into the same activity. It waits for the hot words list to have children, and asserts that the view pager is INVISIBLE. Tapping the first recent word must set the search key back to "owl" and make the pager VISIBLE again. Together these pin down both halves: clearing shows the history, and the keyboard key or a word tap searches.